The parcel creator for the primitive snapshot states still refers to the classes m66, n66 and o66, whose names say nothing about what they are. For cases 18, 19 and 20, the double, float and int states, it should use the Compose runtime's own mutable state types and factories. The reading code would then say what it restores and match the rest of the app, which is moving to the same types. Unmarshalling behaviour must stay the same.

Right now createFromParcel handles case 18 by reading a double and constructing m66 from it. Case 19 reads a float into n66, and case 20 reads an int into o66. newArray hands out arrays of those same three classes. MediaSessionHolder also builds its fade fields as m66(0.0d). From how they are used, these classes are probably the parcelable double, float and int snapshot states, but the names make that impossible to check at a glance. The Compose runtime already exposes the matching interfaces, MutableDoubleState, MutableFloatState and MutableIntState. It also has the factories mutableDoubleStateOf, mutableFloatStateOf and mutableIntStateOf.

I want to call those factories instead of constructing the concrete classes. The entry points are documented, and the value read from the parcel passes straight through, so only the way the object is built changes. For newArray I type the arrays by the interfaces. This assumes the factory-created objects are instances of those interfaces. It also assumes they are the same parcelable implementations the creator is registered for, and that still needs a look. I write MutableDoubleState fully qualified in the array case, as MediaSessionHolder does. Case 21, the long state, keeps its current handling here.

Related files need to change with this one. MediaSessionHolder's fade fields become MutableDoubleState and use mutableDoubleStateOf. Other files that share these helpers should move to their named Compose and Kotlin equivalents. A test should write a double, a float and an int state to a Parcel, read each back, and check the value is equal. It should also check that newArray returns arrays of the requested length whose component type is the matching interface.